When the program is already starting but its main window is not up yet (for example, while the registration dialog is still open), a second launch with a file argument hands the path to the running instance, then exits. The handed-over file does not reliably end up open in the main window, so the user's document is effectively lost. Files passed by a second launch should always open in the running instance, even if they arrive before its window exists. Later launches must still be answered promptly while the instance is waiting to finish starting.

Today the listener thread in JVMConsolidator accepts a connection, greets the caller with the program's class name, and reads one path per line. It then immediately queues OpenDocumentManager.openDocuments on the Swing thread with those files. Nothing checks whether the first instance has finished starting. If the call runs while the registration dialog is still up and no main window exists, the documents have nowhere proper to land. Probably they are dropped, or they open in a state that the window set-up later replaces. The second launch has already returned false and exited, so the user gets no feedback.

The fix is to hold the open until the first instance has its window, using Application.waitForFirstInstance. I still need to look at what that call blocks on exactly, and whether it needs adding to Application. The obvious place for the wait is inside the accept loop, but that would stall the whole listener. A third launch would connect, and nobody would greet it. Its socket has a 5000 ms read timeout, after which it wrongly concludes there is no running instance and starts its own. So each handoff gets its own short-lived thread, named "JVMConsolidator-open", that waits and then does the invokeLater. The accept loop goes straight back to serving callers. I also make id and server final and write the runnables as anonymous classes, the same form ApplicationFrame uses.

Edge cases. Several handoffs during start-up each spawn a waiting thread. When the window appears they all release, so their relative order on the Swing queue is probably not guaranteed. That is acceptable for opening independent files. A caller that passes only flags still sends no paths, and we still queue openDocuments with an empty array, as before. An exception thrown inside the waiting thread would not reach the ErrorManager catch in the loop, so the wait itself should not throw for ordinary cases. The class comment should state the new guarantee.

The test should pin down the race directly. Start Pixie, wait until the "continue unregistered" button is present, and call initialize from a second start with a three-page project. That call must return false. Then dismiss the dialogs and require the main window to show exactly three canvases, each 640 wide. The existing later-start test still has to pass, so handoffs after start-up keep working. The start-up test no longer expects a blank 1024 by 768 page, because the window now opens with the handed-over project.